The wheel date-time picker misbehaves when the user moves the date wheels. If the day wheel sits on a late day such as the 31st and the user switches to a shorter month or a different year, the picker can crash or select the wrong value. Also, when the current date is the 31st, February's day count comes out wrong. The hour and minute wheels also go stale when the year, month or day changes, and the minute range is cut short even when no direction restriction is set. Every wheel should always show a valid range and a valid selection.

Each change listener currently rebinds the dependent wheel's adapter and then reads the value at the wheel's current item, for example `dayOfMothList.get(dayWheelBind.getWheel().getCurrentItem())`. The index stays where it was, but the new list can be shorter. Going from the 31st of one month to February means reading past the end of `dayOfMothList`. The same can happen to the month list after a year change, and to the minute list after an hour change, whenever those lists are range-restricted. I want one small helper that caps the index at `size - 1`, writes the capped index back to the wheel so the UI agrees with the model, and returns it. All four listeners can then use that helper. This assumes the rebuilt lists are never empty, because an empty list would still fail with index -1. Probably the builders always produce at least one entry, but that is worth confirming. I should also check whether `setCurrentItem` fires the changed listener again, because that could cascade.

The day count itself has a separate bug. `Calendar.getInstance()` starts at today. If today is the 30th or 31st, setting MONTH to February makes the calendar roll into March, so the actual-maximum lookup reports the wrong month's length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH prevents that rollover. This is smaller than building a fresh calendar from scratch.

The hour and minute wheels are restricted relative to the current time: `mode > 0` moves the start to the current minute, and the other branch moves the end. Whether that restriction applies depends on the selected date. Right now only a day change rebuilds hours, and minutes never get rebuilt from a date change at all. I'll move that into a single routine that rebinds hours, clamps, then rebinds minutes and clamps. The year, month and day listeners will all finish by calling it. The hour listener keeps rebuilding minutes only, now with clamping. In the minute builder, the plain `else` also catches `mode == 0`, which wrongly caps the end at `currMinute + 1` when no direction is requested. It should be `else if (mode < 0)`. The hour builder probably deserves the same check, since it likely uses the same pattern.

I prefer this to resetting every dependent wheel to index 0 on each change. Resetting would throw away the user's selection even when it is still valid. Clamping keeps the selection wherever possible and only moves it when it falls off the end.

Tests should cover these cases:
- Select the 31st, then change the month to February and check that the day becomes the last day of February without an exception.
- Do the same after a year change from a leap year to a non-leap year.
- Build February's day count with the clock fixed on the 31st of a month.
- Change the day to and from today under positive and negative modes and check the hour and minute bounds.
- With `mode == 0`, check that the minute list is not truncated at the current minute.